Opening the charging-animation settings from the launcher does not give a working feature on a fresh install. The animation screen and the charging animation service both read the stored "Animationnumber" as if a choice had already been saved, but nothing stores one until the user picks an animation. The animation service is also not running when the app launches. The launcher should leave the app ready on first run, with the first animation as the default and the animation service running. The Animation button should still open the animation settings screen.

The launcher activity currently creates ThemeSettings, starts only AlarmServices, and wires up its buttons. Every feature screen is opened by a fully qualified class name string, including Batteryanimation_ActivityChargingAnimation. The animation screen and ChargingAnimationServices read "Animationnumber" from the shared preferences and assume it is already there. On a first launch nothing has been written, so that assumption breaks. Also, nothing in onCreate starts the animation service, so it stays down until the user toggles something on the settings screen.

I'll seed "Animationnumber" with 0, the first entry in the picker, but only when the key is absent. That way a user's later choice is never overwritten on relaunch. I use commit rather than apply so the value is written before the services I start next can read it. It is a small guard in the launcher. The alternative is to scatter fallback defaults through every reader, and I prefer one seed here. After AlarmServices I also start ChargingAnimationServices, so the animation service runs from the first launch. For the Animation button I switch from the string to Batteryanimation_ActivityChargingAnimation.class.getName() now that the class is imported here. A rename then breaks the build instead of failing quietly at click time. I leave the other two buttons on their strings.

A Robolectric test should build the launcher and check that the second started service is ChargingAnimationServices. It should then click btnAnimation and launch the settings screen from the resulting intent. Picking an animation there should store its index, show it in the preview, and stop and restart both services.